Several helper classes have header and member comments cluttered with process notes. These include instructions on how to add members, remarks on where a description came from, and short trailing tags whose meaning is unclear. Readers should see only what each class and member does, so the remarks need trimming without losing the descriptions themselves.

In DetailComposables, the header calls the class a grab-bag and then tells the reader to add members with one small edit each, claiming DetailComposables.<member>. The comment on boundaryLabel says it was inferred from its caller and ends with a "- V6" tag. None of this explains the code: the editing rule is a workflow note, the provenance remark says nothing about behaviour, and the tag's meaning is unclear to anyone reading it. I keep the useful parts. The header still says the class holds the course detail screen's cached button contents and is a grab-bag. The boundaryLabel comment keeps its purpose, the apply dialog's body "<slot> · <label>" with its CourseComposablesKt :4782 reference, and the lines buildChangeDetails writes for each kind.

I prefer rewording over deleting the comments outright, because the descriptions help readers. The same cleanup should apply to the other shared helper classes, such as AppUtils and MapScheduleSupport, and to the small single-purpose classes, so the convention stays consistent. This only touches comments, so behaviour stays the same. The one check is that everything still compiles.